In the album slide list, images load through calls on a class imported as com.a.a.t with single-letter method names, so nobody can tell what the code does. Album slide thumbnails should load through a clear, readable image-loading call, matching the other adapters.

In onBindViewHolder, AlbumSlideAdapter builds a URL from the album folder path, album.getImageUrl() and ".jpg". It hands that URL to t.a(context).a(...).a(holder.image). The three chained calls probably mean get a loader for the context, load the URL, and put the result into the view, but the names say none of this. The same calls appear in AlbumAdapter, PersonAdapter, SlideAdapter, ImagePagerAdapter and PersonActivity. Those are all moving to Picasso at the same time. If I leave this adapter on the com.a.a.t import, it would use a different API from every other screen. It might also stop compiling once that dependency goes away.

I am swapping in Picasso.with(context).load(url).into(holder.image). I keep the URL string exactly as it is, so the images fetched do not change. The text bindings and the setSelected marquee call stay as they are. I don't need a new helper, because it is one call per site. One edge case stays: if getImageUrl() returns null, the request URL still ends in "null.jpg", just as it does today. A test should check that binding a slide requests the expected album URL into holder.image.